The photo picker bottom sheet overrides and calls popup methods named `D()` and `o()`. These names hide what the code does: set up the view, then close the sheet. Make the sheet use the popup library's readable lifecycle and dismissal names. The photo, album and cancel actions must keep working the same way.

Today ProtraitPicDialog extends BaseBottomPopupView and overrides `D()`, calling `super.D()`. It binds DialogUpLoadPicBinding to `popupImplView` and sets up a five-column GridLayoutManager. Each of the three click handlers calls `o()` and then the caller's callback. `D()` is clearly the view-creation hook and `o()` the dismissal, but the names say neither. The other dialogs in the project are moving to the XPopup names `onCreate()` and `dismiss()`, and BaseBottomPopupView now extends BottomPopupView and overrides `onCreate()`. So this dialog has to override `onCreate()` as well, or it stops hooking into creation and stops compiling.

This is a rename only. The call order stays the same: `dismiss()` first, then `onPhoto`, `onAlbum` or `onCancel`, so each callback still runs after dismiss returns. I also update the comment that names `o()`. BaseBottomPopupView now runs `onInit()` after `super.onCreate()`. That hook would be an alternative, but overriding `onCreate()` and calling super keeps the current structure. A test should check that each button closes the sheet and then invokes only its own callback.